The playing XI screen's fragment is hard to read because many variable names say the wrong thing. The list named as team A's players holds every player, and the map named after matches holds one player per side and inning. The ad interval is called a minute but is compared in seconds. A loop variable carries the name of a type, and a local variable is named like a constant. Please give these clear, accurate names that match how the sibling fragments read. The screen's behaviour must stay exactly as it is, because this is a readability cleanup only.

Today the fragment gates an interstitial in onCreateView on the "ADVERTISEMENT_TYPE" preference. A value of "timer", in any case, compares elapsed epoch seconds with the parsed "ADVERTISEMENT_TIME". Any other value compares the saved open count with the parsed "ADVERTISEMENT_CLICK". Later it reads "BASE_URL", calls getPlayingXi and rebuilds every grouping from the response. It fills teamAFirst, teamASecond, teamBFirst and teamBSecond by side and inning. It puts every player into teamAAll, and into matchesByKey under a "side-inning" key, where a later player overwrites an earlier one. It then walks that map's entries and adds a PlayerDetailLauncher for each. For the four exact keys it reverses the matching list and adds a PlayerProfileLauncher per player.

The logic is fine to follow. The names are the problem. advertisementTitle holds a type, not a title. advertisementMinute is compared with a difference of seconds, and the comments say so. advertisementCLick has stray capitalisation and is really a threshold. BASE_URL is a local variable dressed as a constant. teamAAll collects players from every side. matchesByKey maps a group key to a single player. The entry variable playerName is an entire map entry, not a name. Worst of all, each list loop variable is named PlayerListResponse. That shadows the outer type inside the loop body, so a reader has to stop and work out which is meant.

I plan to rename only local variables, loop variables and two fields. The new names are advertisementType, adIntervalSeconds, adClickLimit, baseUrl, allPlayers, playerByGroup, group for the map entry and player for the list element. I considered tidying more, for example pulling the duplicated ad gate into a shared helper, since the same block clearly appears in other fragments. That would mix a behaviour-sensitive refactor into what should be a pure rename. Instead I apply the same names to the ad-gate code in UpcomingMatchesFragment and MatchStatsFragment, and to baseUrl in MatchResultFragment, so all of them read alike. The odd expandableView.c and .a calls stay as they are, because their meaning is unclear and renaming them reaches beyond this file.

The fields teamAAll and matchesByKey are public, so renaming them can break callers elsewhere. I still need to search the project for any outside reference and update it alongside this change. The local renames carry no such risk. I must also keep the preference keys exactly as they are, including "ADVERTISEMENT_TIME" and "ADVERTISEMENT_CLICK". Only Java identifiers change, never stored data. The comments that mention teamAAll and matchesByKey need the new names too, so they keep pointing at real variables.

A few edges need care. Inside each for loop, the body has to refer to the new loop variable and not to the type name. The call that builds PlayerDetailLauncher has to take group.getValue(), and the split on "-" has to work on group.getKey(). Both are one-word swaps, but a missed one would not compile, which is at least easy to catch. I should also check that no other local in the same scope is already called player, group or baseUrl, so none of the new names collide.

Since behaviour must not move, the tests should compare this fragment's output before and after, not judge what it does. For a fixed player list, the same launchers should appear in the same per-group sequence. With the same preference values, the ad gate should take the same branch. A build that compiles cleanly across the project also confirms that no outside reference to the old public field names remains.